The HTTP helper calls the request queue through a method named `a`, once to drop pending requests for a tag and once to enqueue a request. These calls are unclear and likely don't match the Volley RequestQueue API. As a result, form posts and image uploads may not compile or may behave wrongly. Both should cancel earlier requests with the same tag and then queue the new one.

Right now `sendRequest` and `uploadImage` each call `MyApplication.getRequestQueue().a(...)` twice. The first call takes the tag string and the second takes the request object, which is either the `StringRequest` or the `MultipartRequest`. From the arguments, the intent is clear: first cancel anything still in flight under that tag, then enqueue the new request. Volley's RequestQueue exposes these operations as `cancelAll(Object tag)` and `add(Request)`, so I'll call them by those names. The request setup stays as it is: the POST method, the retry policy of 15000 ms with zero retries, `setTag(tag)`, and the single `BitmapPart` upload.

The two steps have to stay in this order: cancel, then add. Otherwise a new request would cancel itself, since `sendRequest` tags it with the same value. In `uploadImage`, `kRequest` is never tagged, so `cancelAll(tag)` there probably can't cancel earlier uploads. That needs a look. A test should send two requests under one tag and confirm the first one is cancelled and the second reaches the queue. It should also check that an upload gets queued.